DateTimeUtils exposes its raw pattern strings and a free-form format(millis, pattern) method to the whole app, so callers can format dates any way they like. We want those internals kept inside the class so date formatting stays consistent.

Right now PATTERN_DEFAULT, PATTERN_NO_SECOND and PATTERN_DATE are public constants. format(long millis, String pattern) is public too, and it builds a SimpleDateFormat with Locale.CHINA for whatever pattern it is given. Any class can pass its own pattern string or reuse these constants directly. The file probably also has narrower helpers built on format, and those are the entry points I want callers to use. Making the three constants and format private keeps the pattern choice and the locale in one place. I prefer that to deprecating them or adding a comment, because an access error at compile time forces every caller to move.

The risk is that this breaks any outside caller that still uses the constants or calls format directly. I still need to search the project for those references and switch each one to the helper that matches. The formatting logic itself stays the same: same SimpleDateFormat, same Locale.CHINA, same Date(millis). A test should check that each remaining public helper gives the expected string for a fixed millisecond value, so nothing about the output drifts.